The static helper on TokenResponse that attaches a click listener to a view is called GradientCard1. The name says nothing about what it does, so every screen that wires up a button reads as if it were doing something with gradients or cards. The helper should be called by a name that says it sets an on-click listener. Every caller in the app should use that name, so click handling is easy to find and review.

Right now TokenResponse.GradientCard1(view, listener) is the shared way to attach a View.OnClickListener. It is used across many screens. In this activity there are three such calls: two on scanDashBarcodeLayout and one on debitsInfoContainer. Other screens use it too, in Kotlin and Java alike: onboarding buttons, bottom sheets, list item views and retry text. The name is unclear and collides visually with other GradientCard0/GradientCard1 members elsewhere, such as viewModel.GradientCard1 and StartBestOfferProcessActivity.Data.GradientCard1. Those are different methods, so readers can't tell at a glance that a call just registers a click handler.

I'll rename the helper to setOnClickListener and keep its signature, (View, View.OnClickListener). That way the listeners and their bodies stay exactly the same and only the call name moves. I considered calling view.setOnClickListener directly instead. I'm not doing that because the helper may do more than delegate, and that still needs a look. Renaming keeps whatever it does. I have to update every call site, including the many files beyond these. I must not touch the unrelated GradientCard1 and GradientCard0 methods on other classes that happen to share the name. The compiler will flag any missed caller of the old name. A test should check that clicking each wired view still fires its listener, for example the scan barcode layout in both branches and the debits container when it isn't hidden.